When a position discontinuity is reported after the playlist's timeline changes, the reported position is the period's content position only. It ignores where that period starts inside its window, so listeners get a wrong position whenever a period does not begin at the start of its window.

In DispatchTask, when the timeline changes and a position discontinuity comes in, the code sets positionUs from state.contentPositionUs. It then fills playerCallback.period for the new period through newTimeline.periodByUid. That position is relative to the period, but the discontinuity should be reported in window terms. For that, the timeline has to know each period's offset in its window. So MediaTimeline gets per-period positions, with a default of zero so existing callers keep their behavior. periodByUid fills the offset into the Period, giving 0 when the uid is absent. PlaylistTimeline concatenates the offsets the same way it concatenates the uids. Because the period is already being filled at that point, adding its offset to positionUs is the smallest fix. The other branch, which uses wrappedPlayerCallback's state, is left alone.

The test should build a playlist whose single period "b" starts at 5 in its window, with a content position that probably comes from the state helper. It runs the dispatch with one pending ack and a discontinuity, and pins discontinuityPositionUs to 12, which only holds if the offset is applied.